The service tab code still builds requests with the old JSON request class, which the rest of the networking layer is being moved off in favour of the shared business request type. Its choice of cache entry also depends on a test-mode flag rather than the app's debug state. Bring it in line with the other API classes so it keeps compiling and behaves the same as its neighbours.

ServiceTabCache sends two requests through the queue it inherits from BaseApi. One fetches the "my page" icons from loan-app. The other reports a click statistic to loan-statistics. Both are built as QuavafenJsonRequest with a URL, a wrapped body and the Volley listeners. Sibling classes such as NewUserGuide, MallOrderService, StatisticsApi and GetMessageHandler are moving to BusinessJsonRequest with the same constructor shape. So the simplest fix here is to swap the import and both constructor calls. The arguments and listeners stay as they are. I would keep the request building here rather than add a helper, because the other classes also construct requests inline.

getCacheKey picks between KEY_CACHE_TEST and KEY_CACHE through DebugConfig.isTestMode(). I'll switch it to DebugConfig.isDebug(), which I assume is the check the other code now relies on. That is worth confirming in DebugConfig. One side effect: a debug build whose test mode was off would read KEY_CACHE before and will now read KEY_CACHE_TEST. Previously cached items may therefore disappear once after updating, which is acceptable for a cache. The comment about keeping separate entries still holds, but it should probably say "debug" rather than "test".

A test should check that getCacheKey returns the test key exactly when isDebug() is true, and that both requests still hit the same service paths.